When the job service notices, during polling, that the agent itself was updated, and no broadcast intent was wrapped, it crashes instead of reporting the agent's catalog status. Separately, a device that no admin ever locked is treated as admin-locked on screen-on. Both should behave correctly.

In the update branch of LighthouseManagerJobIntentService, the software inventory intent reuses handledIntent, sets ACTION_MY_PACKAGE_REPLACED on it, and passes it to onSoftwareInventoryChanged. When the work came from polling rather than from a wrapped broadcast, handledIntent is null, so setAction throws and the apps-status event is never sent. I could guard against null, but the branch only needs an intent carrying the self-replaced action. So I build a fresh Intent every time, which also leaves the caller's intent unmodified. LighthouseManagerService has the same pattern and gets the same fix.

The screen-on check reads "locked_by_admin" with a default of true. With no stored value, an unlocked device therefore looks locked. The default should be false, in both services. One test should enqueue a "jobPolling" intent with a bumped package version and expect a single apps-status event. Another should confirm that screen-on with no stored lock starts no service.